ZPayDiningStatusFragment, the dining pay status screen, no longer builds against the current versions of the libraries it uses. Its calls into the header observer, event bus, tracker, adapter, layout manager, decoration, scroll listener, download receiver and share-intent callback no longer match those libraries. Until it compiles, the status page cannot ship. The screen should build and behave as before: rating taps are still tracked, visibility is still rechecked when scrolling stops, and downloads are still shared. Separately, taps on the bottom button should go to the same interaction handler that the list uses, so both behave the same way.

Today the fragment reaches the libraries through names that no longer line up with them. Some are odd and their meaning is unclear: it calls `ContextCompat.g`, overrides a scroll callback named `a(i, recyclerView)`, and sets a flag `i0` on the grid layout manager. Others are old API names: `RequestHeaders.providerHelper` and `trackSnippetEvent`, `recyclerDiffUtil` on `UniversalAdapter`, the `spanLayoutConfig` and `color` named arguments, and the `HeaderObserverDispatcher` import. It also subscribes to the event bus with `ReviewsFeedUtils` and `ZcommonsUtils` themselves instead of their instances. I intend to keep the behaviour and only move each call to the real API.

The scroll listener needs the most care. The real override is `onScrollStateChanged(recyclerView, newState)`, with the recycler first and the int second. The old method had them the other way round. I keep the parameter named `i` so the body still compares it with `SCROLL_STATE_IDLE` and still cancels any earlier visibility pass. For the receiver, `ContextCompat.registerReceiver` with a flag argument is the current form. Its registration still happens in resume and its removal in pause, so the receiver is never registered twice. I pass `RECEIVER_EXPORTED`, but I want to look again at whether the download-complete broadcast needs that flag or whether `RECEIVER_NOT_EXPORTED` is enough. The layout manager's flag becomes `recycleChildrenOnDetach`. The decoration's colour argument becomes `backgroundColor`. The span lookup goes in as `spanLayoutConfigProvider`.

The three event observers are typed by their own classes, and the bus probably wants `Observer<Event>`. I cast each one once at construction, with the unchecked warning suppressed. Because they stay single fields, the same objects are still used for subscribe in `onAttach` / `onViewCreated` and for removal in `onDestroy`, which the comment above them relies on. The cast is only checked at compile time, so each observer must really accept whatever `Event` the bus hands it. That needs a look in the observer classes. The header dispatcher is now imported as `HeaderObserverDispatcher` under an alias, because the generic-form `ObserverDispatcher` is imported too and the two names would clash. `onShareIntentReady` takes a non-null `Intent` now, probably to match the interface. The alive-activity guard stays as it is.

For the rating callbacks, all three still track "tap" with the rating under "var4". They now go through `RequestHeaders.provider?.getTracker()?.trackEvent`. The new `DiningItemMapper` uses the same `provider`, which supports the rename. `ZomatoPayDiffCallbackImpl` now subclasses `UniversalDiffCallback`, so it goes into the adapter's `diffCallback`.

For the bottom button, I could build a second listener for it. Instead I keep a public nullable reference to the list's interaction provider and assign it right after that provider is built. The button then shares one handler, and its view model calls stay in one place. Before the view is created the reference is null, so whoever reads it must tolerate null, the same way `refreshListener` is treated. It is also rebuilt each time the view is created, so a stale provider from an old view gets replaced.

Other code has to follow. The status page's `ScrollHelper` reads `fragment.adapter`. The chat kit's callback and provider signatures change in the same pass. I still need to find which code path dispatches bottom-button taps and point it at the new reference. For tests, I want to pin down the following. An idle scroll state triggers the visibility recheck, and dragging does not. Each rating callback calls the view model and tracks "tap" with "var4" set to the rating. The receiver is registered on resume and removed on pause. After the view is created, the interaction reference is the same object the adapter's renderers use. The bus sees the same observer object on subscribe and on removal.